The company attendance board breaks when the server leaves out a count. If a summary or a list item has no "bePresentWorkerAvg" or "equipmentAttendanceAvg", the screen tries to turn an empty string into a number and fails. The rest of the header, or that list entry, never gets filled in. A missing count should be treated as zero, just as the company detail screen now treats it. The board should then show 0 people and 0% instead of a half-filled view. Data that is present must keep giving the same rates and progress as it does today.

In the company board fragment, the summary handler reads "bePresentWorkerAvg" and "equipmentAttendanceAvg" through JsonUtils.getJsonValue and then Float.parseFloat. It uses the results to decide whether to divide and to set equipmentAttendanceRate, progressText and attendProgress. The per-item list handler does the same to fill data.equipmentAttendanceRate before list.add(data). Every one of those parse calls passes "" as the default. When a key is absent, Float.parseFloat("") throws a NumberFormatException. That ends the block at that point, so later setText calls never run, or the item is never added to the list.

The cause is only that default value. The zero check already guards the division: if the expected count parses to 0.0f, the code shows "0%", sets progress to 0 and sets the rate to "0". With "0" as the default, a missing expected count parses to 0.0f and takes that same branch. A missing attendance count with a nonzero expected count gives a numerator of 0, so the rate and percentage read as zero. The detail activity now uses "0" in its own bePresentWorkerAvg check, and its comment says a missing value takes the zero path. Using the same default here keeps the two screens consistent.

I could wrap each parse in a try/catch or add a safe-parse helper, since the same pattern repeats many times. That would also cover non-numeric strings. But it is a wider refactor than this bug needs, and it would differ from the form the detail activity now uses. So I am changing only the default values passed into Float.parseFloat, and only at the parse sites. The calls that fill text fields and model strings keep "" as their default. That means workerCount and signCount still show just "人" when a value is missing, and the text before "人 考勤率" stays as it is. Showing a blank there rather than a fabricated zero is probably acceptable. I am leaving it unchanged.

Some cases are still open. A key that is present but empty, or holds a non-numeric string, still throws. Whether getJsonValue returns the default or some other string for a JSON null needs a look in JsonUtils. The stored fields titleData.equipmentAttendanceAvg and data.bePresentWorkerAvg still keep "" for missing values, so anything that later parses them could hit the same problem. Those readers need checking.

The scale of the values also matters. attendProgress takes a fraction from 0 to 1. This fragment already passes the raw ratio there and multiplies by 100 only for the text, so nothing changes on that front here. The related screens are being corrected to divide percentage rates by 100 before they reach ArcProgressView. This fragment fits that same contract.

Tests should cover four cases. With bePresentWorkerAvg missing, the summary shows "人 考勤率0%", the progress value is 0 and the rate is "0", with no exception. With equipmentAttendanceAvg missing and a nonzero expected count, the rate comes out as zero instead of throwing. A list item missing either key is still added, and its rate is zero. A normal case of 1 signed out of 4 expected still shows "25.0%" and gives a progress value of 0.25.